In BindCardLaterActivity, the back-key handling compares against bare numbers: key code 4 and a keyboard status of 0. Readers must rely on a comment to learn that these mean the back key and a visible pay keyboard. The code should say this itself, and match how BindCardFirstActivity expresses the same behaviour, with no change in what the user sees.

Today onKeyDown checks keyCode == 4 and then asks keyBoard.kbStatus(). If that returns 0, it hides the pay keyboard and returns false. Otherwise it probably defers to the base class. The comment is the only thing that explains the numbers. The 4 is KeyEvent.KEYCODE_BACK. The 0 is Android's View.VISIBLE value, so kbStatus() is probably returning the keyboard view's visibility. Naming those constants keeps the behaviour the same and removes the need to decode them. I'm also rewording the comment to describe the condition ("while the keyboard is visible") instead of the magic number. I could add a local constant, but reusing the framework names is clearer and matches the sibling activity, which gets the same treatment.

That sibling also guards against a null keyBoard. Whether this activity needs that guard still needs a look, and I'm not adding it here. View may need an import if the file doesn't already have one.

A test should confirm three things. Back while the keyboard is visible hides it and returns false. Back while it is hidden reaches the base class. Other keys behave as before.